The shared toolbar widget resolves its layout and view IDs through the project-local AppResource class. Other modules do the same through their own AppResource or AppResources wrappers in different packages. Resource references should resolve against the single generated R class of the com.netflow.lovedata application package, so that every module points at the same IDs. The toolbar must keep behaving exactly as now. It inflates the default layout, or the one named by the android:layout attribute. It finds toolbar_title, toolbar and iv_page_back, and it falls back to iv_page_back when there is no Toolbar.

ToolbarView inflates its content in the constructor. When attrs is null it inflates AppResource.layout.pub_toolbar_view. Otherwise it reads the android:layout attribute and uses pub_toolbar_view as the default. getTitleTv, setMenuItemClickListener, hideBackButton and setBackButton all look up IDs through AppResource: toolbar_title, toolbar and iv_page_back. The base activity, PermissionActivity and SuccessView use their own per-package wrappers (AppResource or AppResources) for the same purpose, and BaseFragment uses the same app.client.common.AppResource as the toolbar. Keeping several indirections in step with the real generated IDs is fragile, and the goal is for everything to reference com.netflow.lovedata.R directly.

The change is mechanical. I replace the AppResource import with com.netflow.lovedata.R and swap every AppResource.layout and AppResource.id reference for the matching R member. The member names stay the same, so no logic changes. The null-attrs check, the attribute lookup and default, the Toolbar-versus-iv_page_back fallback, and the INVISIBLE/VISIBLE handling all stay as they are. I could keep AppResource and point it at R instead. But the other modules are moving to R directly, so a wrapper here would be the odd one out. The Javadoc on getTitleTv still links to AppResource.id#toolbar_title. That link should probably become R.id#toolbar_title too, or it may fail to resolve once AppResource is gone.

Every name I reference has to exist in the new R: pub_toolbar_view, toolbar_title, toolbar and iv_page_back. The callers use view_toolbar, ll_toolbar, main_theme_color and default_btn_back_white. Whether those resources are merged into com.netflow.lovedata still needs a look. I also need to check whether any remaining file imports AppResource or AppResources. If none does, those classes can probably be deleted. The attribute read uses the literal android namespace, and that is unaffected.

A test should inflate ToolbarView from code with no attrs and confirm getTitleTv returns a non-null view. It should call setBackButton and hideBackButton on a layout that has a Toolbar and check the navigation icon is set and then cleared. It should also cover a layout with only iv_page_back and check that view goes VISIBLE, then INVISIBLE. Finally, it should confirm BaseActivity2.setupToolbar still finds view_toolbar.